Every play-status logger currently has to write its own reporting of prepare durations (set-up to prepared, and prepared to play start). The new playback logger should get this reporting without copying it, and each event should carry the logger's type so the data can be told apart.

Right now `IPlayStatusLog` declares `reportPrepareDuration(status, duration)` and `reportPrepareSuccessDuration(duration)` with no bodies. So any class that implements it, including the new `PlaybackPlayStatusLogger`, has to supply both. The report itself does not depend on the logger: it sends an event to "classroom_video_service" with the interface's `type` property. So I am giving both methods default bodies in the interface instead of repeating them in each implementer.

`reportPrepareDuration` puts `play_prepare_status` and `type` in the log info and `prepare_duration` in the metric. `reportPrepareSuccessDuration` puts only `type` in the info and `prepare_to_play_duration` in the metric. I still need to check that `ESDKMonitor.reportEvent` has this signature and that `JSONObject` is imported in this file. Existing implementers that override these methods keep their own behaviour, and I should check whether their copies can now go. A null status or duration goes to `JSONObject.put`; as I understand it, that drops the key rather than failing. A test should check that a logger without overrides sends the right service name, the `type` in the info, and the duration in the metric.